SwipeListBinding2, like several sibling binding classes, extends an unclearly named base class, p4.f_2, and takes a p4.b_2 binding component. It should extend the standard androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent. Then these bindings work with the regular data binding library, and readers can see plainly what they inherit. The fields and the nested-binding count stay as they are.

Today SwipeListBinding2 extends p4.f_2 and calls super(rootView, 1, bindingComponent), with the component typed as p4.b_2. The class only stores the view references it is given. Nothing here inflates or looks up views, so the only coupling to the base is the supertype and that one constructor call. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. So the switch means changing the superclass, changing the parameter type to DataBindingComponent, and reordering the super arguments to (bindingComponent, rootView, 1). The 1 has to stay. It probably matches the single nested binding, loadingLayout, much as CollapsingHeaderBinding passes 5 for its five nested bindings.

I'm doing the same conversion in CollapsingHeaderBinding, WebInfoBinding, VideoControlsBinding, ItemRippleBaseBinding and the other bindings that extend p4.f_2, so nothing is left mixing the two bases. Subclasses and any callers that pass a p4.b_2 or call methods only p4.f_2 has still need a look. LoadingAnimBinding2 presumably has to be a ViewDataBinding too. A test should inflate the layout and check that each field, especially titleText, subtitleText and emptyText, holds the expected view.